Inflating a custom view's layout is clumsy today: the component has to pass itself explicitly, as in `inflate(this, R.layout..., context)`. The helper should live with the shared utilities and take the receiver implicitly, so components inflate their layouts more cleanly and consistently.

Right now PeriodCardComponent imports `inflate` from `common.extensions` and calls it in `init` with three arguments: the view itself, the layout id `R.layout.component_payroll_period_card`, and the context. Passing `this` by hand is redundant, since the function always attaches the layout to the calling view. I'm moving the helper into `common.utils` and reshaping it to take only the layout id and the context, with the target view as its receiver. That way the call site drops `this`. The other `common.extensions` imports here (`gone`, `invisible`, `visible`, `stringify`, `LabelDateFormat`) stay as they are.

Other custom components probably call the old three-argument form too. I need to search the project and update each one, then remove or adjust the old extension so it isn't left ambiguous. A check should confirm that the card still inflates its layout, that its child views resolve, and that `withValues` populates them as before.